The menu code is hard to read and draws compiler and IDE warnings. Most view lookups carry casts that the toolchain reports as redundant. Several variables have names that say nothing: helpScreen2, theMenu2, sayAnimation2, sayVibration2, and a click parameter called arg0. The settings menu also looks up two views and throws the results away. I want this cleaned up so the code reads clearly and builds without those warnings. Nothing a player sees or does should change: menus, switches, help pages and the reset confirmation must behave exactly as they do now.

This class builds the menus on views owned by parent. Nearly every lookup goes through parent.findViewById and then casts the result: to ImageView for the help pages, to Switch and SeekBar in the settings menu, and to TextView in each flip…Setting method. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make those casts redundant and explain the warnings. I still need to check the compile SDK level, because removing the casts only compiles if the generic signature is available.

Dropping the casts is the obvious fix, and I don't want a helper or wrapper around the lookups. The generic method already does the typing, and another layer would only hide it. The help pages are worth a look. helpBG is an array initializer of ImageView, and each element's type has to come from the array's component type. That inference works in an array initializer, so those five lookups can lose their casts too.

Next are the names. helpScreen2 holds the view ids of the five help images, while helpScreen holds raw resources and, as the comment says, is only used for its length. Renaming helpScreen2 to helpScreenViewIds makes the difference clear. In areYouSure, theMenu2 is the high scores menu that gets hidden while the confirmation shows and is restored on yes or no, so highScoresMenu is the honest name. In the settings menu, sayAnimation2 and sayVibration2 have a "2" suffix that suggests a first version exists, but none does. They become sayAnimation and sayVibration. The resetScores listener's arg0 becomes v to match the other onClick methods in the file. Each rename is local to one method, including the anonymous listeners that capture the variable, so no other file is affected.

The settings menu calls parent.findViewById for R.id.animationOnOffButton and R.id.vibrationOnOffButton and discards both results. A lookup has no side effect, so these two calls do nothing and I can delete them. The views themselves are still used: flipAnimationSetting and flipVibrationSetting look them up by id when they run. The click listeners for animation and vibration hang off the switches, not those text views, and that wiring stays as it is.

I'm leaving the rest alone: the isMenuOpen indices, the makeUnclickable calls, the visibility toggling, the onCaption handling, and the rule that flipVibrationSetting only changes anything when parent.deviceHasVibrationFunction() is true. The left-handed branch still flips the flag before asking textForHandOption for the caption, as its comment requires. None of this is part of the cleanup, and keeping it untouched is how I keep behaviour identical.

This is a pure refactor, so testing means proving that nothing changed. The build must compile with the casts gone and without the redundant-cast warnings. A manual or UI check should cover these paths: the help screens page through all five images; the reset button opens the confirmation, and both yes and no hide it and bring back the high scores menu, with yes clearing the scores; and each settings switch flips its caption between the on and off text. On a device without vibration, the vibration switch should still leave both the flag and the caption unchanged.